The view models call NetworkManager with a bare integer `1` as the HTTP method argument. Nothing at the call site says which verb that is, so readers have to know Volley's internal numbering. Every call site should state plainly that it sends a POST, with no change in what is actually sent.

Every API call in ReceivedMethodViewModel ends by passing `1` as the last argument to NetworkManager's call, and so do the calls in the other view models. That argument is the HTTP method. I read `1` as Volley's POST, which I should confirm in NetworkManager's signature before I rely on it. A magic number here is fragile. A reader can't tell POST from PUT at a glance, and a wrong digit would look just as plausible. Volley already has the named constant `Request.Method.POST`, so I'll use that instead of adding my own constants or an enum wrapper that NetworkManager would then have to convert. If NetworkManager's parameter is a plain Int, the behaviour is unchanged.

The edit touches each file that passes `1`, and each one needs the import `com.android.volley.Request`. I also need to check that no file already imports a different `Request`, because a clash would either fail to compile or resolve to the wrong class. No new test logic is needed. The useful check is that `Request.Method.POST` equals 1, so that existing requests still go out as POST. I should also search the project for any remaining literal method arguments.